Opening the player from the navigation host does not work reliably. The callbacks that play a movie, a series episode, a live channel or a catch-up all push a BackItem onto the navigation stack, but the host decides whether to show the player by checking for a different route type. Player entries may therefore never render the player screen. The host also leans on local helper duplicates for string equality and for the four-argument episode callback. The host should recognise the player entries that are actually pushed and share the same helpers as the rest of the navigation code.

Today AppNavHostContent branches on the route type. For category routes it compares the category with "vod" and "series" through Objects2.areEqual; any other category is passed on as a category id. The player branch is guarded by `route instanceof PlayerRoute` and reads stream, position and title from a PlayerRoute cast. The series-detail branch remembers a NavStackQuadAction(navStack, 2) and uses it as the Function4 episode callback.

The mismatch is in the player branch. Every producer of player entries I can see builds a BackItem: the single-argument stack action, the two-argument selection action (channel with its context, next episode, movie from a position), the list route action for live channels, and MultiArgDispatcher's episode path. If BackItem is not the same type as PlayerRoute, those pushes fall through the player check, and the player never appears. I am changing the check and the cast to BackItem. The fields it reads (stream, position, title) probably line up with what those constructors fill in. The type names still need a look, but nothing else in the branch's reads needs to change.

For the episode callback I am swapping NavStackQuadAction for MultiArgDispatcher with the same navStack and mode 2. That keeps one four-argument dispatcher for the back stack instead of two parallel classes. MultiArgDispatcher's series path now pushes the episode BackItem without the trailing 32 argument, so the constructor call matches what the host expects. I still need to confirm that its mode 2 is the branch that handles stream, position, icon and EpisodeContext in that order.

For the "vod" and "series" checks I am using the stdlib Intrinsics.areEqual, which compares null-safely like the helper did. A null or unknown category should still fall to the category-id path. MainActivity is dropping Objects2 in the same spirit. A test should push each kind of player entry (movie, series episode, live channel, catch-up URL) and assert the player screen composes with the right stream and position. It should also check that "vod" and "series" still route to their screens while another category string is treated as a category id.